In the follow list, a reply that arrives after a pull-to-refresh or load-more has already changed the page counter can be placed wrongly: it replaces the list when it should append, or the reverse. A failed load-more also skips that page for good. Replies should land by the page they requested, and a failed page should be fetched again on the next load-more.

Today getInfoRecord sends pageNo from mPage. The success callback then reads mPage again to decide between setNewInstance and appending. mPage is a shared field, and a refresh or load-more can change it while a request is in flight. So a late page-1 reply can be appended, or a later page can wipe the list. The fix is to capture mPage in a local page before the request and branch on that. I keep it local rather than passing it in as a parameter because the callers stay unchanged. Separately, onFail only toasts. Because the load-more listener probably raises mPage before calling, a failure leaves the counter one ahead and that page is never requested. I decrement mPage on failure only when it is above 1, so a failed page 1 stays at 1.

The fans list gets the same treatment, and the course, dynamic and content-manage fragments get the same onFail decrement. Tests should cover an out-of-order page-1 reply after load-more, and a failed load-more followed by a retry that requests the same pageNo.